On My Appraise, when the system recreates the activity (for example on rotation), every page comes back asking for the type 0 comments. The unread page then shows the wrong list. Each page should keep its own comment type across recreation.

MyAppraiseFragment gets its page type only through the int constructor, which stores it in the `tag` field. When the system restores fragments, it uses the empty constructor, so `tag` stays 0. The class comment says as much. As a result, after recreation the unread page, type 3, asks for type 0 comments like the first page does. The fix is to keep the value in the fragment arguments, which the system saves and gives back to the restored instance. The int constructor puts `tag` into a Bundle with setArguments. onCreateView reads it back before the view is built and the request goes out. I considered onSaveInstanceState, but arguments are the standard route and also cover the first creation. The getArguments null check handles any caller that uses the empty constructor with no arguments; that caller keeps 0 as before.

The test should build the activity and wait for one type=3 request, then call recreate(). After that it should see a second type=3 request, and the type=0 requests should total exactly two, one per creation of the first page. Before the fix, the restored unread page would probably send a third type=0 request and no second type=3 request.